The destination listener that shows or hides the bottom navigation bar checks its arguments through an unclear helper, `qk.c0_2.j`, whose meaning isn't obvious. Readers should instead see the standard Kotlin null check being called, so the intent is clear. Behaviour should stay exactly the same.

In HostNavigationListener, the destination-changed callback first calls `c0_2.j` on the host activity, the nav controller and the destination. It passes each one with a label: "this$0", "<anonymous parameter 0>" and "destination". Only after that does it read `destination.getId()` to decide whether the bottom bar is visible. The name `c0_2` says nothing about what these calls do. The same pattern runs through many other classes, such as BookingsClickListener, MyEMrViewModel, BundleUtils, NoOpCompleteListener and SplashAnimatorListener. There the same calls are moving to `Intrinsics.checkNotNullParameter`, and `c0_2.i` is moving to `checkNotNullExpressionValue`. This listener should match them.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I am not touching the visibility logic. I could write a local null check, but that would split the codebase's convention. I probably need to confirm that `c0_2.j` really has the same null-check semantics. A test should pin down that a null destination still fails before the bar changes, and that visibility per destination id stays the same.